ActivityFragement has small readability problems. The activity-type parsing casts a map key to String even though it already is one. The refreshList method takes an opaque boolean named b, so callers and readers cannot tell what it controls. Clean both up without changing behaviour.

In the type-list callback, each element of response.data.dataList is a map. Its first key becomes the NameCode code, and the value for that key becomes the name. The explicit (String) cast on keySet().iterator().next() is probably redundant, since the element type appears to be a String-keyed map and setName already receives get(...) without a cast. I still need to confirm the declared generic type of dataList, because if the maps were raw, dropping the cast would break compilation. The code-and-name logic itself stays as it is.

refreshList(boolean b, TextView) stores b into isShowFlag. The Javadoc says that when it is true, the type response's onFinished re-enables the textView and switches the menu. Renaming the parameter to showMenu, and updating the doc to match, makes the method easier to read. Callers pass the value by position, so none of them need to change. Nothing here needs a new test, because behaviour is unchanged and a successful build is the real check.